The test helper that opens the tune details screen builds its launch intent from hand-typed string keys such as "purchase_id", "record_key" and "car_id". If the activity ever renames one of these keys, the test keeps compiling but quietly sends extras the activity no longer reads, so the test can pass or fail for the wrong reason. The test should instead be bound to the activity's own published key names, so a rename in one place cannot silently break it.

Right now the open helper in TuneDetailsStart fills the Intent for ActivityTuneDetails with literal strings for each extra: position, purchase_id, record_key, car_id, car_name, record_time, record_payment_type, result_level, race_type, record_new and record_best_seller. Then it builds and sets up the activity through Robolectric. Those literals only match the activity by convention. Some of them also don't follow the field names they come from. For example, record.record_level goes under "result_level". That makes it easy to mistype one or to drift from what the activity expects. I'd rather reference the key constants on ActivityTuneDetails directly (KEY_PURCHASE_ID, KEY_RECORD_KEY, KEY_CAR_ID and so on) than add a second copy of the strings in the test. That way the compiler ties the two together. Another test-side constants class would just repeat the same problem.

I still need to confirm that ActivityTuneDetails declares each of these constants, is visible from the test package, and holds exactly the strings the test uses today. That includes KEY_PAYMENT_TYPE standing for "record_payment_type" and KEY_RESULT_LEVEL for "result_level". If any value differs, what the test exercises would change. I'm leaving "position" as a literal for now, since I'm not sure a matching constant exists. The values themselves stay the same, including the String.format("%.3f") on record_time / 1000.0. The existing tests that call open should keep passing unchanged, which is the check that the key values line up.